The Vehicle methods that check whether a shot connects and report how much damage it deals are named tryMoveTo and getResult. Those names hide what they do and mislead readers of the hit code in Walker, Hero and StageProgress. They should be named for what they do, with behaviour unchanged.

In Walker's hit routine, once the stop-shot flag is worked out, the code asks the other Vehicle tryMoveTo(hitbox, elapsed, stopsShot). If that passes, it reads getResult() into result and then handles shot types 4 and 6. Nothing here moves anything. The call is a hit test, and the value it returns is damage. Vehicle seeds that value at 256 in state[30]. StageProgress subtracts it from health fields such as state[18] and spriteData[off + 6]. Hero feeds it to applyDamage. So the names are the only problem.

I'm renaming the two methods on Vehicle to tryHit and getDamage. Every call site has to follow, including Hero.checkTouch and the StageProgress branches. isActive2 becomes hurtsOnContact in the same pass. Walker's doc comment also names tryMoveTo, so I'm updating it too. Other callers probably exist, and a build will catch any I miss. A test should show that damage totals and hit outcomes are unchanged.